The app list screen does not compile. It still calls unclear helpers for JSON parsing, event-bus registration, ending the pull-to-refresh and reading the skin colour, and none of these match the Gson, EventBus and pull-to-refresh libraries the project now uses. The install, download and favourites listeners also call status methods the app service no longer offers. Load-more is broken too: each page asks for 10 apps, but paging stops whenever fewer than 15 come back, so users never get past the first page. The screen should build, load, sort and page correctly.

Today this fragment depends on helpers with unclear names. A `lu` type token and `kh().a(...)` turn the JSON array into a list of `ApplicationInfo`. `azw.Gp().aK(this)` and `aL(this)` register and unregister the fragment for bus events. `pullRefreshList.qp()` ends the refresh animation. The sibling category and search fragments, and the detail activity, are moving to the real library names. This fragment has to move with them, or the module will not build.

The mapping is direct. `Gson` and `TypeToken` are what the anonymous-subclass type token and `fromJson(String, Type)` call already point to, so the parse keeps its shape: the page is still parsed into a new list that replaces `appList`. It is still sorted by use count, with ties broken by name in descending order. Bus registration becomes `EventBus.getDefault().register(this)` in the create path, paired with `unregister(this)` in `onDestroy`, next to the status-listener add and remove that already sit there. I keep that pairing exact, because the application object outlives the fragment. The refresh-complete call becomes `onRefreshComplete()` on both branches: the success path and the null-or-empty path that clears the rows.

The skin colour lookups in the initial tab setup, `showHotOrder` and the mark-order path move from `getThemeColor()` to `getColorHex()`. They still go through `Color.parseColor`, keyed on `SkinPrefs.get("skinType", 9999)`. That only works if the skin-colour map has an entry for the key and the value parses as a colour. The existing comment already states this requirement, and the rename does not change it.

The status listener needs the app service's current method names. `hasInstallStatusChanged` becomes `refreshStatuses`, and `hasDownloadStatusChanged` becomes `refreshDownloadStatuses`. Both still return whether something changed, so a redraw still happens only on a real change and only while `getActivity()` is not null. For favourites, the service exposes `hasActiveDownloads`, and the category fragment uses that same call. I match it so the two stay consistent. Still, a favourites event gated on active downloads deserves a look in the service, to confirm it really reports a favourites change.

The one behaviour fix is the load-more cutoff. The code turns `setMore(false)` on when a response has fewer than 15 apps, but the page size requested is 10. A full page therefore always looks like the last one, and paging dies after page 1. I lower the threshold to fewer than 10, and I reword the comment to tie it to the requested size rather than a bare number. The page counter behaves as before: it advances only after a non-empty response, so an empty response leaves `page` unchanged. A tidier option would be a shared page-size constant used by the request and the check, but the request-building code is shared across fragments, so I keep the fix local.

Tests should cover the paging cutoff. A response of exactly 10 items should leave load-more enabled and move `page` from 1 to 2. A response of 9 should disable load-more. An empty response should clear the items and leave `page` alone. The sort needs a check with tied use counts to confirm the name-descending order. Showing the hot order after the mark order should restore the use-count order, since the mark sort works on a copy. Registration and unregistration should also be checked to balance across create and destroy.